Argument parsing in PrimitiveNavType checks for a "0x" hex prefix through a local StringChecks helper instead of the standard Kotlin string utilities. Other classes use the same helper. These call sites should use the standard library directly, so there is one source of string checks and the hex parsing stays as it is.

Today PrimitiveNavType parses int and long arguments by checking StringChecks.startsWith(value, "0x", false). A match strips the first two characters and parses the rest in radix 16, so "0x1F" gives 31. The helper only wraps the standard behavior, and ValueFactory and SuggestionActions have their own copies of the same pattern (isBlank, collection plus, the view-model scope). I'm moving all of them to kotlin.text.StringsKt, SetsKt and ViewModelKt rather than keeping the local wrappers, which only add indirection. Here that means importing StringsKt and swapping both startsWith calls. The arguments stay the same, including the false that keeps the match case-sensitive.

In the long branch the prefix is tested on value, while the substring is taken from digits, which can differ from value. I'm keeping that exactly as it is. Once no callers remain, StringChecks probably needs a look to see whether it can go. A test should pin "0x1F" to 31 for ints and cover a long hex value.